The history top screen's state, view model and list items disagree on names: the successful-state class and the filters' default factories do not match what callers use, so the screen does not build. Make the naming consistent so the history list compiles and works.

The sealed interface HistoryTopUiState calls its success case Success. The view model, however, branches on and copies a Loaded case, and now uses HistoryTopLoadingOnly and HistoryTopLoadingWithButton. The list items HistoryTopContentItem and ActionContentItem take the Loaded type as well. I rename Success to Loaded and leave its fields as they are. Keeping "Success" and renaming every caller would be the other route, but it would also collide with Result.Success, which the view model matches in the same when blocks.

The default arguments call PartnerFilter.defaultFilter(), FunctionFilter.defaultFilter(isMember) and DateFilter.defaultFilter(). The filter classes probably now expose getDefault() and createFilter(isMember), so I switch to those, but I still need to check them. The function filter still depends on isMember, so members and non-members should keep different default functions. A test should build a Loaded state without passing filters and check those defaults. It should also check that copy() on a refetch keeps the filters the user chose.